The activities compare the `status_code` field in server JSON replies against bare numbers. They use 401 to decide when to show the server message and ask the user to log in again, and 200 to decide that a favourite toggle or similar action succeeded. The same literals are repeated across many screens: the other-user profile, the base activity, product detail, main, notification and forgot-password. I want these checks to use one shared, named definition of the success and authorisation-failure codes. A reader should see what each check means, and the values should live in one place so they cannot drift between screens. Behaviour must not change.

In this activity, four failure handlers parse the response body into a JSONObject and test `jsonObject.optInt("status_code")==401`. When it matches, they call `showMsgDialog` with the server's message and then `ShowLoginAlert(true)`. The favourite handler tests `== 200` before it looks at `message` and sets the flag to 1 or 0. The same pattern appears in ActivityBase, ActivityProductDetail, ActivityMain, ActivityNotification and ActivityForgotPassword. In every case the check reads the code inside the JSON body, not the HTTP status the callback receives. The problem is not a wrong result today. The meaning of these numbers is implicit and copied many times, so a change in the server's convention would mean finding every literal by hand.

I'll point every check at named constants on `ParseJson` in the util package: `SUCCESS_CODE` for 200 and `AUTHORISATION_FAILURE_CODE` for 401. This screen and ActivityForgotPassword already go through that package for `Validator`, so it is a natural home for the contract that response parsing depends on. I could instead add a helper on ActivityBase, such as an `isAuthFailure(JSONObject)`, and call it everywhere. That would also fold in the repeated dialog-plus-login-alert pair. But it changes control flow in handlers that differ slightly. ActivityMain returns early after the alert, ActivityForgotPassword has an else branch, and one handler here logs right after the closing brace. A one-for-one constant swap keeps each handler exactly as it is and keeps the change easy to review.

The constants must be compile-time ints equal to 200 and 401. `optInt` returns 0 when the field is missing or not numeric, so a missing code still fails both checks, as it does now. The `equalsIgnoreCase("Post favourite")` logic and the bind-time position behaviour stay untouched. Files that do not already import `ParseJson` need the import, as this one and several others do. ActivityBase and ActivityMain apparently don't add one, so I still need to check whether they are in the same package or already import it. I also need to search the project for any remaining `== 200` or `== 401` on `status_code`, including files outside these hunks.

Since behaviour is meant to be identical, a test should pin down the constant values (200 and 401). It should also check that a body with `status_code` 401 still triggers the message dialog and login alert, while a body with a missing or different code does not. For the favourite path, a 200 with "Post favourite" should set 1, and a 200 with any other message should set 0.